The dialogs close themselves through a method called m(), whose name tells a reader nothing. This applies to the video quality picker, the club sign-in dialog, the join/exit club dialog and others. They should close through the standard, self-describing dismiss call instead, so the click handlers read clearly and behave the same as before.

In ExchangeVideoQualityDialog, tapping rootLayout calls m(). Each of the low, mid and high quality texts invokes onQualitySelected with urlTemplate, where "{resolution}" is replaced by that label's text. It then toggles the three dividers with bindVisible and calls m(). ClubSignDialog and IOClubDialog do the same from their buttons. The name m() is unclear, and it obscures that every one of these handlers simply closes the dialog. I'll call dismiss() directly in each handler rather than keep m() behind a new alias. dismiss() is the conventional dialog-closing call, and another wrapper would just add indirection.

Order matters. Callbacks such as onQualitySelected, onPositive, onNegative and onClose must still run before closing, so I only swap the final call. I should also update IOClubDialog's comment that mentions m(). I still need to check whether m() does anything beyond dismissing, such as state-loss handling. I also need to search the other dialogs for remaining callers. A test should confirm that each tap fires its callback once and then closes the dialog.